The SQL editor has no working word completion. Pressing Ctrl+Space after typing part of a keyword does nothing useful. It should offer the SQL words the editor knows that start with the typed fragment, ignoring case and in sorted order, and choosing one should replace the fragment. Each dialect editor, such as PostgreSQL, should also offer its own vendor keywords, and standard editors should not offer them. If nothing is typed before the caret, every word should be offered.

Today SQLStdCompletionQuery is a plain class holding CompletionType, the ItemComparator it probably already uses for ordering, and related helpers. It does not implement the NetBeans CompletionQuery interface, so the editor's completion machinery cannot call it for results. The syntax classes hold the keyword tables (stdWords and vendorWords), but nothing exposes them to completion. So I'll give SQLStdSyntax a words() method that returns the union of both key sets, and make the query class implement CompletionQuery.

In query(), I'll take the kit from the JEditorPane and fetch its "identifier-acceptor" setting. From the offset I walk back over accepted characters to find the start of the current word. I'll ask kit.createSyntax for the dialect's syntax rather than using a fixed list, which is how PostgreSQL vendor words appear only in the PostgreSQL kit. That cast assumes every kit's syntax extends SQLStdSyntax, which I should confirm. A case-insensitive regionMatches filters the words, which are wrapped as simple result items and sorted with ItemComparator. The DefaultResult replaces the span from the word start to the offset. If the document read throws BadLocationException, I return null. An empty prefix matches every word. The nested Mode, StatementParser, TableInfo and RoutineInfo classes start out empty.

Elsewhere, the kit needs a Completion subclass that uses this query and a Ctrl+Space binding. Tests should check several things: Ctrl+Space followed by Enter turns "x sel" into "x SELECT"; a prefix with no match gives an empty list and leaves the text unchanged; "c" gives the exact sorted list; an empty prefix gives every word; and ILIKE is offered only by the PostgreSQL kit.